SignOutHandler does not compile. It imports and implements the sign-out callback interface by its binary name with a dollar sign, and Java source cannot resolve that form. The class should refer to the nested interface through normal Java syntax so the handler builds and works as the sign-out callback again.

Right now the file imports BaseGmsClient$SignOutCallbacks and declares SignOutHandler as implementing that name alongside Function. SignOutCallbacks is a member type of BaseGmsClient, and the dollar-sign spelling is only how the JVM names the class file. The source compiler looks for a top-level type with that literal name and finds nothing. I could import the nested type directly as BaseGmsClient.SignOutCallbacks and keep the bare name. Importing the outer BaseGmsClient and writing BaseGmsClient.SignOutCallbacks in the implements clause is clearer about where the interface comes from, so I'll do that.

Nothing about how the class behaves should change. The class comment says each interface method casts target to its own type, and that dispatch stays as it is. Other classes in this project probably use the same dollar spelling and still need a look. The real test is that the class compiles, and that an instance still works wherever a SignOutCallbacks is expected.